The intro texts in the cloud file view (new folder, upload, PC access) are meant to show small inline icons in the sentence, but the icons never appear. The inline images should render so the instructions point users to the right buttons.

Right now each intro string is built with Html.fromHtml and an imgGetter, and the img tag's src is the literal text "R.mipmap.ic_intro_new_folder", "R.mipmap.ic_intro_upload" or "R.mipmap.ic_intro_pc". Those are not evaluated; they sit inside a string literal. So the getter receives the name as text. It probably turns source into a drawable by parsing an integer resource id, and that can't work on such a string, so no icon appears. The fix is to close the quote and concatenate the actual R.mipmap constants, so src carries the numeric id.

I could make the getter map names to drawables. But that keeps a string table in step with resources, while passing the id reuses what the getter probably expects already. I still need to check that imgGetter parses the source as an integer and sets drawable bounds. A test should confirm each of the three texts yields an ImageSpan with a non-null drawable.